In the code that builds the message-center notification for an incoming chat message, the local variable holding the message body is named `content2`. The name says nothing about what it holds and is easily confused with the `content` field it feeds into. The variable should get a descriptive name, with notification text and behaviour left exactly as they are.

In the branch that builds the ticker and body text for a received message, the code reads `item.getContent()` into `content2`. It passes that through `EmojiUtil.getInstace().getEmojiText` when `filetype` is 0. Otherwise it goes through `StringUtils.fileTypeFormat`, plus a second emoji pass when `filetype` is 7. The result is then appended to `content_fromname` to form `content`. Having both `content` and `content2` in the same scope makes the last concatenation hard to read. It is not obvious which one is the raw item text and which is the final notification string.

I'm renaming the local to `itemContent`, which says it is the message item's own content. This is a purely local rename. Every use sits inside this `else` block, so nothing else has to change, and the conditions, formatting calls and their order stay as they are. I'm not restructuring the filetype branching, since that would widen a naming fix into a behaviour change. If a test exists, it should check that the notification body still comes out as sender prefix plus formatted text for filetype 0, 7 and other types.